On the manufacturer item screen, the back button, share button and top title are shown or hidden through calls that carry two unexplained numbers. As the app bar collapses, these three controls should simply fade in or out together, driven only by the header's visibility flag.

Today ObserveHeaderCoroutine collects appBarTransitions with collectLatest. For each transition it calls animateVisibility on ibBackContainerMnu, ibShareContainerMnu and itemNameTopTvMnu, passing headerVisibility plus the literals 0 and 13, and then sets the motion layout's progress. What 0 and 13 mean is unclear. The comment says the three views share one visibility and one animation timing, so a per-call argument is the wrong place for that timing. The animateVisibility helper in util takes only the boolean, so I drop the extra arguments at all three call sites. I leave setLayoutProgress and collectLatest as they are.

Edge cases: the helper returns early when the view is already in the wanted state. It cancels any running animation before starting another. Hidden views become INVISIBLE, not GONE, so the layout does not jump. Tests should check that toggling headerVisibility fades all three views together, and that a repeated value changes nothing.